Across the codebase, results of typed lookups such as `getLookup().lookup(Project.class)` and `getService(...)` are still cast explicitly to the type they were requested as. These casts are noise and may trigger redundant-cast warnings. They should go everywhere, with behaviour left unchanged.

In `ShowInGraphAction` the code takes `DeviceInformation` from the global action context. It reads the `Project` from the device's lookup and then the `GraphDesktopTopComponent` from the project's lookup, and it casts each result. `lookup(Class<T>)` already returns `T`, so both casts are redundant. They probably come from before the API was generic. Removing them changes no runtime behaviour. A null result still reaches `desktop.isOpened()` or the next dereference in the same way, because a cast never guarded against null. The assignment targets keep their declared types, so I don't need to change anything else in this method.

The same pattern shows up in other places. There are the sibling graph, statistic and event actions, the FX properties that read `DeviceConfig`, `DeviceInformationHolder`, the egg installer's `getService` calls and the stream map in `ScheduleActionHelper`. I'll clean them all in one pass. For the places that use `var`, I need to confirm the inferred type is still the specific type. It should be, given the generic return. No new test is needed. Compiling cleanly and passing the existing tests should show that only the casts changed.